The landlord's tenant list screen carries its own copy of the same list-fetching code that the Utility, Staff and Earn screens also carry. Each copy reads the stored user id and mobile number, posts them with the app credentials, reads the "tour" array and shows one text row per record. Any fix to how these lists load or report failure has to be made four times, and the copies can drift apart. The tenants screen should share one loading path with the others. Its visible behaviour must stay the same: the "Tenants" title, the same row text, the same failure toast, and tapping a row still opens that tenancy's details.

Today AllTenant extends AppCompatActivity and does everything itself. It inflates list_all, sets the title "Tenants", and reads MOBILE and USER_ID_NEW from Preferences into uMobile1 and Sopnoid1. It binds an ArrayAdapter over a names list and starts a JSONAsyncTask against Config.PROPERTY_TENANT_ALL. That task posts auth, authk, sopnoid and mobilenumber through FirebasePerfHttpClient. On a 200 response it returns the "tour" array. Otherwise, or on any exception, it returns null, and the UI shows "Unable to fetch data from server". On success it keeps the array in tenants so the click handler can find the record behind a row, builds a "name (mobile)\nhostel" string per entry, and notifies the adapter.

UtilityAll, StaffAll and AcClickEarn contain nearly the same task line for line. The only differences are the title, the URL and how a record becomes a row string. UtilityAll even uses the same endpoint. That duplication is the real problem. So I am putting the shared part into one base activity, LandlordList, in the property package, and having all four screens extend it. The base exposes load(title, url) and an overridable row(JSONObject) that formats one record.

I could have kept AppCompatActivity and pulled only the HTTP call into a static helper. But every screen would still repeat the layout, the preferences, the adapter and the toast, and those are where the copies drift. A base class with one formatting hook removes all of it, and each subclass shrinks to a title, a URL and a row format. AllTenant's row keeps the current "sName (sMobileNumber)\nhostel_name" text, so what the user sees does not change.

AllTenant is the one screen that also needs clicks. It has to reach the ListView, the fetched array and the landlord id. The base sits in another package, so list, records and Sopnoid1 must be at least protected there. The click handler reads records.optJSONObject(position) where it used to read tenants, and still passes Sopnoid1 as landlordId to AllTenantDetails along with the tenant's fields. Because AllTenant registers the listener right after calling load, load has to create and bind the list synchronously and only run the fetch in the background. Otherwise list would be null at that point. records should start as an empty array, not null, so a failed fetch leaves an empty list with nothing to click. It also has to be assigned before the adapter is notified, so a tap never finds fewer records than rows. The imports for AsyncTask, ArrayAdapter, ListView, Toast, Preferences, R and the Apache HTTP classes all go away from this file.

The other three screens move in the same step, and ManagerProperty, StaffNew and ManagerAdd, which start these activities, should need no change since the class names stay. I still need to check that nothing else refers to the removed inner JSONAsyncTask or to the old names and tenants fields, and that the base's row default and its failure toast text match what each screen showed before.

A test should pin down that AllTenant's row(JSONObject) produces exactly "name (mobile)\nhostel" for a sample record. Tapping row n should start AllTenantDetails with landlordId equal to the stored USER_ID_NEW and tenantId taken from record n. A null or non-200 response should leave the list empty and show the same toast text as before. The title should still read "Tenants".